The enum decoders that turn GraphQL enum strings into schema singletons (availability request status, employment commitment, job activity status) are written against a separate set of adapter, scalar-adapter and JSON reader types instead of the Apollo Kotlin 3 runtime that the other response adapters are moving to. As a result they cannot be called with Apollo's JsonReader and CustomScalarAdapters, and they do not fit the Adapter interface. They should work directly with the Apollo 3 API. Their matching behaviour must not change: exact, case-sensitive matching, and unrecognised strings are wrapped rather than rejected.

Right now EnumAdapters implements ResponseAdapter2 and takes JsonReader, CustomScalarAdapters and EnumType from the `adapters` and `io` packages. It pulls each raw string out through AdapterChecks.readString. The neighbouring Kotlin adapters are being moved onto com.apollographql.apollo3.api: StringAdapter.list() and fromJson/toJson instead of the older ResponseAdapter names. These static readers are the Java side of the same job. I'll point the imports at Apollo's CustomScalarAdapters, EnumType, Adapter and com.apollographql.apollo3.api.json.JsonReader. For the string read I'll use HashCombiner.readString in app.dispatch, which already takes the reader, the adapters and their parameter names, and passes the value through Objects.requireNonNull.

Apollo's JsonReader reports read failures as IOException, and from Java that is a checked exception. So readStatus, readEmploymentType and readApplicationState each need to declare `throws java.io.IOException`. I could catch it and rethrow it unchecked. Adapter.fromJson callers already deal with I/O failures, though, so letting it propagate keeps the failure honest. EnumAdapters will implement Adapter as a raw type. The class is abstract and only exposes static methods, so that is probably harmless, but I still want to check that nothing relies on it as a typed adapter instance.

The decoding logic itself stays as it is. Each reader still narrows on String.hashCode with a switch and confirms with equals(), so a colliding string still cannot match. Matching is still case-sensitive, and the "INTERNAL_" prefixed job activity names still map to separate workflow status types from the plain names. Unknown values still get wrapped. For Commitment and JobActivityItemStatus the wrappers are UnknownGroupValue and UnknownHoursValue, which carry the raw string. A null string would break the switch. That is why readString's non-null guarantee matters, and it now comes from HashCombiner.readString instead of AdapterChecks.

Beyond this file, any Java caller of these three static methods now has to handle or declare IOException, and I need to go through those call sites. Tests should feed each reader an Apollo JsonReader over a small JSON string. They should pin down that every known name maps to its singleton and that a case variant such as "pending" against "PENDING" does not match. They should also check that an unknown string comes back wrapped with its raw value intact, and that an INTERNAL_ name and its plain counterpart decode to distinct types.